SelectionMultipleActivity and the app's other screens derive from `m` in `b.b.a`, a base class whose name says nothing about what it is. Every screen should derive from the standard Android `Activity`, so the screens are readable and no longer depend on that unclear class.

Right now SelectionMultipleActivity extends `m`, imported from `b.b.a`. The same pattern appears across the app: PrincipalActivity, PrincipalConnect, MainActivity, ChoixLong, IndiceActivity, Voice_QuestionActivity and the rest all extend `m`. Nobody reading these classes can tell what `m` adds. I am switching each one to `android.app.Activity`, since that is the plain platform base these screens most likely need. In each file the `b.b.a.m` import goes and `android.app.Activity` comes in. I am not keeping a shared project base class, because nothing in these screens seems to rely on one.

The risk lies in anything the old base provided that `Activity` lacks. Support-library calls such as a support action bar or fragment manager would stop compiling. Any theme or manifest entry that assumes the old base still needs a look. Calls this file makes, such as `setRequestedOrientation` with `ActivityInfo`, window flags and setting up TextToSpeech, are all available on `Activity`. A test should start each screen, check that it shows and rotates correctly, and confirm the back behaviour described on the home screens. For this screen it should also check that selecting options and then checking the answer still works.